The combo countdown ring in the gift double-hit view is out of step with the 3000 ms combo window. It can overshoot and show a full ring before the window ends. The ring should fill in proportion to the time elapsed and close exactly as the window expires.

Right now ComboTimer is a countdown of 3000 ms with a 16 ms tick, and each onTick adds a fixed 3 to degree. About 187 ticks at 3 degrees each is well past 360, so degree overshoots and drawArc just draws a full ring for the rest of the window. Countdown ticks are also not guaranteed to land on schedule. Skipped or late ticks make the fixed step drift from real time. The arc is meant to show time, but it counts ticks.

I'll compute degree from millisUntilFinished instead: 360 times the elapsed fraction of 3000. That ties the arc to the clock whatever the tick rate, and it stays within 0 to 360. I'll do the multiplication before the division in long arithmetic, so integer division doesn't lose precision. Then I'll cast to int. The drawable and computeIndex handling stays as it is, and the constructor comment needs updating to match. A test should check that degree is about 180 at 1500 ms remaining and never goes above 360.